The sinking view misbehaves in several ways. Calling setPercent picks the animated or static state from the old wave level instead of the score just passed in. Calling setImageid with a new image changes nothing on screen, because the old front image keeps being drawn. The circular clip ignores whatever clip the parent set. When a decoded image already matches the view height, the view can end up drawing a bitmap that has been freed. The styled attributes are also never released. The view should follow its inputs and draw reliably.

In the constructor, the TypedArray from obtainStyledAttributes is read for score, distance and flag but never recycled, so each inflation holds on to it. I release it once the last attribute has been read. Nothing after that point reads from it, so this is safe there. setPercent stores the new score and then sets status from wavePercent < 80. The constructor comment says scores below 80 animate, so the state should follow the score. I compare the incoming score against 80, which matches the constructor.

setImageid only stores frontImageId and invalidates. The drawing code reloads the front image only when frontBitmap is null or reLoad is set, so the cached bitmap survives and the new id is ignored. Clearing frontBitmap in the setter makes the next draw decode the new resource. This is simpler than threading reLoad through, and it leaves the back image alone. It is probably fine to drop the old bitmap to the garbage collector rather than recycle it here, because a draw may still be pending.

The clip is the subtle part. clipPath with Region.Op.REPLACE throws away the parent's clip, so the circle can paint outside scroll bounds or padding. REPLACE is also deprecated, and newer platforms probably reject it. The plain clipPath(path) intersects with the existing clip, which is what a child view wants. The existing save and restore around the drawing still undoes it afterwards. There are three places where a raw bitmap is decoded, scaled with createScaledBitmap to the image width and the view height, and the raw one is recycled. createScaledBitmap may return the very same instance when the size already matches. In that case the code recycles the bitmap it just kept and later draws a recycled bitmap. I guard each recycle on the scaled result being a different object. All three sites need the same fix, including the one in the later method that reloads the back image. Changing only the draw path would leave the reload path broken.

A test should check these things. setPercent(50) sets RUNNING and setPercent(90) sets NONE, whatever wavePercent holds. After setImageid, frontBitmap is null until the next draw. Drawing with a resource whose height already equals the view height does not touch a recycled bitmap. A parent clip narrower than the view should still bound the drawn circle. Repeated inflation should not leave TypedArrays behind.